BookValidator no longer fits the rest of the codebase. The book validation contract it implements, and the error type it collects, have moved to new names elsewhere in the project. As things stand the class does not compile against them, which blocks book validation from building. It should again implement the current validator interface, store and return the current error report type, and expose the interface's method for asking whether a book has problems. What it checks and how it collects errors should not change.

Today BookValidator implements WebBean and ValidationTask. It keeps a lazily created List<ValidationError>, filled through addError and returned by getErrors. It also overrides hasErrors, which returns true when the list exists. The interface it should implement is now BookValidator2 in com.zensario.book.domain. The collected error type is now com.zensario.theme.numbering.ErrorReport. The interface calls the predicate isValid rather than hasErrors. So the class has to follow those names, or it stops compiling.

I'll swap the interface import and the implements clause, and drop the ValidationError import. The errors field, addError, its ArrayList creation and getErrors all move to ErrorReport. I'll write ErrorReport fully qualified rather than importing it. A plain import would also work, but the full name leaves no doubt about which type is meant. ErrorType keeps coming from the same numbering package. I'll rename hasErrors to isValid so that @Override still matches the interface, and leave its body alone.

The body still returns true when errors have been collected. Read against the new name, that looks inverted. Before I settle this, I need to check what BookValidator2 documents for isValid and how callers read the result. Callers of hasErrors and of getErrors' element type also need to follow the rename. A test should run a book with a known broken element and one clean book. It should check that getErrors returns ErrorReport entries for the first and null for the second, and that isValid agrees with the interface's stated meaning in both cases.